When a supervisor submits an overtime, undertime, work-on-holiday or work-on-rest-day approval with only a recommendation chosen, the request is marked "disapproved". It should stay "pending", so the approver can still act on a request that has only been recommended.

Each of the four approval request activities builds the status from isApproved alone, sending "approved" when it is true and "disapproved" otherwise. A submit where only the recommend group is answered therefore reaches the server as "disapproved", and the recommendation kills the request. The fix is to tell "not approved" apart from "approve group not answered". The status becomes "approved" when approved, "pending" when rgApprove has no checked button (getCheckedRadioButtonId returns -1), and "disapproved" otherwise. I am keeping the existing is_recommended and is_approved fields as they are, and I am updating the comments in each activity to match.

The same change has to go into all four activities. The existing ApprovalJobsTest loops over TYPES, so the new test follows that pattern. For each type it checks only rbRecommended, submits, waits for the activity to finish, and then checks the stored application: status must be "pending" and is_recommended must be true.